The video activity calls Glide and Jzvd through short, single-letter method names such as `Glide.a(this).a(url).a(view)`, `Jzvd.b()` and `Jzvd.z()`. These do not match the libraries' documented API, so the code is hard to read and fragile against the real dependencies. I want it to use the libraries' real method names and keep the current behaviour: the cover or first-frame thumbnail, back-press handling, and releasing playback on pause.

Today the activity has two thumbnail paths. With a cover URL, it loads the cover into `jzVideo.thumbImageView`. Without one, it builds a `RequestOptions` that picks a frame at 1000000L, centre-crops it, and sets `v_error_item` as the error image and `v_loading_item` as the placeholder, then loads `playUrl` into the same view. `onBackPressed` and the `rl_back` click both ask Jzvd whether it consumed the back press. `onPause` releases every video after the base class runs. Every one of these calls goes through an unclear single-letter method. The fix is to map each call to its documented name: `with`/`load`/`into` for Glide; `frame`, `centerCrop`, `error` and `placeholder` on the options; and `backPress` and `releaseAllVideos` on Jzvd. The other activities that touch the same libraries need the same renaming, and so does `StringUtils.isNotEmpty` where they use it.

One point needs care. In the no-cover path the options are passed before `load`, so they go to the request manager, not the request builder. There the real method is `applyDefaultRequestOptions`, not `apply`. I keep the call in that position so the chain's order and its effect do not change; `apply` after `load` would also work, but that is a larger change. The frame value 1000000L stays as it is; probably it is in microseconds. To check the result, the module should compile against the real libraries. A cover URL and an empty cover should each show a thumbnail. Back press should close full-screen playback before it closes the activity, and pausing should stop playback.